Several names in the scrap code misdescribe what they do. The scrap list's UI runnable is named as if it handled comments. The DB_Scrap insert method is misspelled "inertTable". The page-query parameters are named backwards, and CommUtil.SetViewMargin calls its margins width and height. Callers must now use insertTable. Rename these so that reading the code no longer misleads anyone.

In ScrapListActivity the background loader fills lScrapPage and posts a runnable to the handler. That runnable adds the page to lScrapObj on the UI thread. It is called runCommentListUI, probably a leftover name, though this screen only lists scraps. I will rename it runScrapListUI and update its declaration, the handler.post call and the comment that explains why rows are appended on the UI thread. A field rename changes no behaviour. The order stays the same: sendEmptyMessage(0), then the post.

The same cleanup reaches other files. DB_Scrap.inertTable becomes insertTable in both overloads. Its callers in JokePhotoActivity, ScrapListTest and LocalRulesTest have to follow. selectTableArray's parameters become v_page_size and v_page_no, and the OFFSET arithmetic stays the same. SetViewMargin's parameters become left, top, right and bottom, and they keep the same call order. I should still check for any other callers of these methods. The existing tests that insert scraps and page through them should still pass without changes to what they assert.